The launcher home screen never shows the user's profile picture. The profile image view stays empty even when a signed-in profile is available. The photo should be fetched and shown as a circle there, and startup must still work without a profile. Typing in the search box should also filter the app list.

Right now `bindViews` never looks up `R.id.profile_image`, and `onCreate` never starts `ProfileImageLoader`. The loader itself reads its URL from `activity.plusHelper` and writes to `activity.bannerImage`. I'll point it at an `imageView` field, bound in `bindViews`, and a `plusModel` field. `plusModel` comes from the static accessor `com.google.android.gms.plus.a.b.h.a()`, whose naming is unclear. I'll start the loader right after `bindViews` so `imageView` is set before `onPostExecute` runs. I'll only start it when `plusModel` is non-null. The loader only checks that it got an argument and then reads the URL from `plusModel` itself. A bad or null URL throws inside its try block, gets logged, and leaves the view unchanged.

The search box gets its own `TextWatcher` class, shared with the all-apps list activity. That class calls `filterApps` directly, so `filterApps` drops from private to package-private. I prefer that to an anonymous watcher in each activity. The `imageView` and `plusModel` field declarations probably still need adding or checking elsewhere in the class. A Robolectric test should start the activity with no profile and confirm it doesn't crash. It should also check that typing text narrows the start-menu list.